The calculator list and the weight-unit options both store their items in a three-field holder type whose name and fields (f, g, h) say nothing about what they contain. Anyone reading the menu code, the calculator detail lookup or the unit conversion screen has to learn what each field means from comments. The entries should be held in the standard library's general three-value tuple instead, read through named accessors. Navigation by id, the entry order, the title lookup and unit conversion results must all stay exactly as they are. Every place that reads these lists should agree on the new type.

Today `CalculatorScreens` builds seven calculator entries as `S2.n_2` objects. Each one holds an id string such as "jewelry" or "loan", an `S2.i_2` with the title and subtitle, and an `e0.e_2` icon. They go into an array where the index fixes the order, and deposit is placed last at index 6 even though it is constructed late. `calculatorDetail` walks `calculators` comparing the `f` field against the requested id, then casts `g` to `S2.i_2` and reads its `f` as the title. The weight converter builds a list of five `S2.n_2` options (gram, mesghal, ounce, nokhod, kilo). Each has an id, a label and grams per unit, and it looks up the selected unit by comparing `f` and reading `h`. The fields are opaque, and the comments exist only to explain them.

Kotlin's `Triple` carries the same three values, and `getFirst`, `getSecond` and `getThird` say plainly which position is read. I'm using the raw `Triple` type, as the surrounding code already uses raw `List` and casts. So the accessors return `Object`, and I keep the same casts as before: `String` for the title, `S2.i_2` for the texts, `Number` for the factor. I'm not writing a dedicated class for calculator entries or units. That would be cleaner in theory, but it means inventing a second type for a small job, and a standard tuple is enough to remove the guesswork.

The lists leave this file, so the consumers have to switch at the same time or they will fail with a `ClassCastException` at runtime. `PriceScreenLambda` iterates `calculators` to draw the menu rows, reading route, texts and icon. `PriceListContent` receives the `units` list. It maps each option to an `S2.i_2` of id and label, filters out the one whose id equals the selected unit, and divides the amount by each remaining factor. Both need the same move from field reads to accessor calls. I should also search the project for any other reader of `calculators` or of this units list.

There are two places where `GoldGoal` is cast from `MarketRepository.goalState.getValue()`, one here and one in `PriceScreenLambda`. I'm dropping the cast, but that only compiles if `goalState` is declared with a type that makes `getValue()` return `GoldGoal`. I still need to check that declaration before relying on it.

The behaviour around the edge cases must not drift. An unknown calculator id leaves `entry` null and the title becomes an empty string. An unknown unit id leaves `unit` null and `gramsPerUnit` falls back to 1.0. The default "mesghal" must still equal one of the first elements exactly. All of these depend only on the first element staying the id string, which it does. `Triple` is a data class with value equality, but nothing here compares whole entries, so that changes nothing.

A test should pin down four things. First, `calculators` holds seven entries in the order jewelry, gold, mehrieh, currency, units, loan, deposit, with the expected ids. Second, `calculatorDetail` resolves a known id to its title and gives an empty title for an unknown one. Third, converting 2 mesghal still yields 9.2166 g, and an unknown unit treats the amount as grams. Fourth, `PriceListContent` still excludes the selected unit, so it shows the other options, and lists every option when none matches.